The shortcut picker view has some small code-quality warnings. The static-shortcut scan copies the `packageManager` field into a local variable for no reason. The activity-result handler casts the value of `getParcelableExtra` to `Intent` even though the compiler already infers that type. Neither changes behaviour, but both add noise to lint and IDE inspections and make the file harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

When a picked shortcut activity returns, the `onActivityResult` callback reads `Intent.EXTRA_SHORTCUT_INTENT` through `data.getParcelableExtra` and casts it to `Intent`. The assignment target `result` is already declared as `Intent`, so the generic return type is inferred and the cast is redundant. Dropping it keeps the `resultCode == Activity.RESULT_OK` check and the null short-circuit exactly as they are. The static-shortcut block assigns `packageManager` to a local `manager` and then uses it three times: for `queryIntentActivities` with `PackageManager.GET_META_DATA`, for `loadXmlMetaData` with the "android.app.shortcuts" key, and for `getResourcesForApplication`. The alias adds nothing, so I'll call the field directly at each of those three places.

I'm not going to restructure the loop, the try/catch, or the parser-closing logic. The point is inspection cleanup with no behaviour change, and rewriting the iteration would widen the change for no gain. One thing I still need to check is that nothing else in that method depends on the `manager` name, so removing it doesn't leave a dangling reference. Similar cleanups probably happen in other files as part of the same pass. Existing tests won't notice any difference. The useful check is that picking a shortcut still delivers title and intent to the listener, and that static shortcuts from installed apps still show up in the list.